The visitor's appraisal history screen fails when a record's result time is a whole-second UTC timestamp without fractional seconds, such as "2024-01-02T03:04:05Z". It should list the record and its question normally, whatever precision the server sends for the time.

In HistoryAdapter, when a record has a non-empty resultAt, the code calls UTCStringtODate on it and then calls .equals(oldTime) on the result, to decide whether to clear the year and day labels and hide margin_line. The converter probably returns null when the string has no fractional seconds, so the .equals call throws and the history list cannot be shown. The smallest fix is to compare with TextUtils.equals, which accepts a null on either side. A null date then does not match oldTime when oldTime is "", so the row keeps its date labels instead of crashing. Making the parser accept more formats would be broader and affects other callers. I still need to check how oldTime is updated afterwards from that possibly null value.

The test answers the record endpoint with one record that has a whole-second resultAt and opens /visitor/kampoHistory for a user. It asserts that the record row shows its question text in comment_view.